The request and model classes mark their wire fields with `app.sdk.rpc.proto.ProtoField`. The RPC serialization layer in this build reads a different field-id annotation. Every proto class, `PB_Activity_S$GetExchangePageInfoReq` included, should carry field ids that the serializer recognises, so that requests and responses encode and decode correctly.

Today `GetExchangePageInfoReq` tags `pageNo` as 1, `pageSize` as 2 and `baseReq` as 255, all through `ProtoField`. That annotation is probably not the type the serializer reflects on. If so, these fields would go out unset, or the class would not map at all. The annotation the rest of the codebase will use for this is `f.b.e0.p.e`. Its name is unclear, but it takes the same `id` attribute, so I can switch the import and annotation without changing any field numbers. The `@SerializedName("BaseReq")` on `baseReq` is Gson's and stays as it is.

I would rather swap the annotation everywhere than keep both or write an adapter that also understands `ProtoField`. A single annotation type keeps every message consistent, including nested types such as `PB_Base$BaseReq`, `BaseError`, the stroke and bookmark models, and the inbox props. The same edit has to cover every proto class, and I still need to grep for any `ProtoField` left over. A round-trip test should encode and decode this request and confirm that `pageNo`, `pageSize` and `baseReq` land on ids 1, 2 and 255.